The number-input listeners for the salt tool and the psych tool contain redundant conversions. These include String.valueOf applied to a string literal and an Integer boxed and then stringified. We want these simplified so the code reads plainly, without changing how input is filtered or normalised. It is part of a broader lint-style cleanup.

In RdSaltToolEditChangedListener the dot check wraps the literal in String.valueOf, which just returns the same string. The trailing-dot branch parses the integer part, boxes it with Integer.valueOf, and concatenates "." onto it. It then wraps the resulting String in String.valueOf. So "007." becomes "7." through several no-op layers. I can check for "." directly and build the result as the parsed int plus ".". Java string concatenation formats the int identically, so behaviour is unchanged. A parse failure, for example an integer part too large for int, still throws from Integer.parseInt as before.

RdPsychToolEditChangedListener has the same two lines and gets the same edit. I am also dropping redundant findViewById casts and a String.valueOf in MainFooterViewHolder. A test should pin down that "007." still yields "7.", that a lone "." is still handled, and that a third decimal digit still reverts the edit.